The receiver-address select listener, like its sibling listeners for editing receivers and for picking cities, uses generic parameter and local names such as paramReceiverAddressAdapter, paramInt, paramView and localIntent. These hide what each value is and make the click handling harder to read and review. They should be replaced with descriptive names, leaving behaviour exactly as it is.

In ReceiverSelectListener, the constructor stores an adapter and a row position. onClick shows the view's progress dialog and builds an Intent carrying the selected item from the address list under "ReceiverInfo". It sets result 10002 on the adapter's activity, finishes that activity, and dismisses the dialog. None of that is wrong. The trouble is that the names paramReceiverAddressAdapter, paramInt, paramView and localIntent say nothing about their roles. I'll rename them to adapter, position, v and intent. These match the field names and the usual Android listener style, and the edit listener and the city listeners get the same treatment so the group reads alike.

Because the constructor parameters now share names with the fields, the assignments have to keep the explicit this. qualifier, or they would assign the parameters to themselves. The renames are purely local. They don't touch the signatures callers depend on, the extra key, or the result code, so no call sites change. A test should confirm that selecting a row still returns result 10002 with the same ReceiverInfo entry for that position.